The Bluesky request delegate's profiling wrappers force callers to pass a non-null Firebase label and method name. They also make the rate-limited variant return a nullable result even when the block cannot return null. Callers should be able to skip labels, and non-null results should stay non-null.

`LastBlueskyRequestDelegate` overrides `withProfile` and `withProfileRateLimit`, and both take `firebaseLabel: String` and `method: String`. `withProfileRateLimit` also wraps its block as `suspend () -> T?` and returns `T?`. Because of this, any call site that has no label must invent one. A caller whose block returns a non-null value also gets back a nullable one and has to unwrap it. These are overrides, so the signatures have to match the parent declaration. The parent, and probably `withProfileRateLimitIn`, already take nullable label and method and a plain `T`, or are being changed to.

I will make the label and method parameters nullable and make the rate-limited block and return type plain `T`. This is simpler than keeping two overloads. A nullable result still works, because `T` can itself be inferred as a nullable type. I still need to check that `withProfileRateLimitIn` accepts null labels and that its generic return type is `T`. Tests should show that a null label and method still run the block and return its value. They should also show that a non-null block result comes back as a non-null type.